The five method buttons on the 梅花 page are blank, transparent hit areas over the background artwork. Nothing identifies them as 手机号, 车牌号, 报数, 扔骰子 or 时间. Anything that looks for a button by its word, such as an automated UI test or a screen reader, cannot tell them apart. Each button should carry the name of the method it opens, and tapping it should still lead to the same page.

In MeihuaFragment, button1 through button5 are laid out with RelativeLayout params and sized to iconWidth. Their background is set to Color.TRANSPARENT so they draw nothing, and each gets its own click handler, starting with button1Click. They carry no text, so the only thing that ties a button to a method is its position over the artwork. A test that taps the 梅花 tab and then looks for the button reading "手机号" or "扔骰子" has nothing to match on. The simplest fix is to give each button its method word as text, in the same order as the click handlers: button1 手机号, button2 车牌号, button3 报数, button4 扔骰子, button5 时间. Matching views by position or by id in tests would work too. But it would not help screen readers, and it would tie tests to the layout rather than to what the user sees.

One thing still needs checking. These buttons are meant to be invisible, and a transparent background does not hide the text. I need to look at how the labels render over the background image, and whether the artwork already shows the same words. A test should open each method by its word and land on the right page. For example, 手机号 should reach navigation_meihua_mobile, and its result should be correct.